The imports for the appyx flow helpers and `PopBackPressHandler` in this file point at a `com.fendetor.appyx` package, but those classes live under `com.bumble.appyx`. The references don't resolve, so the file won't build. It should reference the real package and compile as before.

Right now the file imports `FlowExtKt$mapState$$inlined$map$1$2` and `FlowExtKt$withPrevious$$inlined$filter$1$2` from `com.fendetor.appyx.core`, and `PopBackPressHandler` from `com.fendetor.appyx.navmodel.backstack.backpresshandler`. The flow collector classes are declared in `com.bumble.appyx.core`, and sibling code already imports from `com.bumble.appyx.core.lifecycle`. The `com.fendetor` prefix is simply the wrong package. The fix is to change only the package prefix and leave the backticked class names untouched.

I could instead declare these classes under `com.fendetor`. That would split one library across two packages, and the neighbouring file in `kotlinx.coroutines.flow` needs the same correction anyway. The backpress handler probably also lives under `com.bumble.appyx`, but I should confirm it resolves there. I still need to search for any other `com.fendetor` references. Behaviour shouldn't change, so the check is simply that the file and its dependents compile.